In search results, TV show cards fall back to the movie poster artwork while their image is loading or when it fails to load. That makes shows look like movies in the grid. Show cards should fall back to the TV show placeholder artwork instead.

In SearchActivity's adapter, the TvShowViewHolder branch sets the title, hides the rating icon, and loads the poster with Glide. For both placeholder and error it passes defaultMoviePoster, probably copied from the movie branch. So any show without an image, or whose image is still loading or fails, shows the movie fallback. A defaultTvShowPoster drawable is already available to the activity, so the fix is to pass that to both placeholder and error in the show branch. I'm not touching the movie branch or adding a shared helper, because the two content types are meant to have different fallbacks.

The rest of the show binding stays as it is: title, invisible rating icon, click listener. A test should run a query that returns shows with no image URL and check that their poster ends up with the TV show drawable rather than the movie one. Movie cards should still get defaultMoviePoster.